When a note's replacement text can't be stored, the old note is silently put back and the user gets no sign that the edit failed. They may believe the change was saved. The failure should show an error, and the old note should be kept unchanged.

In NotesDb's replace path, the old note is deleted first and then the new one is stored. If storing the new note fails, the code re-stores oldNote inside a try. When that re-store succeeds, nothing is thrown, so the method returns as if the replacement worked. Only when the re-store also fails does CantReplace escape. The caller therefore has nothing to react to, and the UI never reaches its error handling. The fix is to throw CantReplace(e) with the original storage failure right after the successful re-store. I also need to update the comment so it no longer says the method returns normally.

I'm not going to drop the recovery step. Keeping the old note and reporting the failure are both wanted. The test should start a phone and add a note "Old". It then replaces that note with one whose text is far too long to store, around 70000 characters. It should assert that the settled screen is titled "Error" and that the stored notes are still exactly the single "Old" note. How Core turns CantReplace into that screen probably needs a quick check.